The Dashboard keeps its settings-screen actions as va.a_2 callbacks. SettingsAction implements only Function0 and Runnable, so it cannot be handed to the Dashboard as one, and its actions cannot be wired there. SettingsAction needs to satisfy va.a_2 so the Dashboard can hold and call it directly.

Right now SettingsAction implements kotlin.jvm.functions.Function0 and Runnable. invoke() calls run() and returns Unit. run() dispatches on the target: a d7.i0_2 gets o(), a RefreshCallback gets its call, and a Function0 gets invoke(). The Dashboard route holds these as va.a_2 (an app.ui2.ScreenContentLambda kind), and the class is not one. I'll make SettingsAction implement va.a_2. The dispatch body moves into a(), which returns kotlin.Unit.INSTANCE at the end, and invoke() and run() go away. I'm not keeping Runnable or Function0 next to va.a_2, because that would leave two call paths doing the same work. The class comment should then say a() performs the action.

The risk is callers that still treat a SettingsAction as a Runnable or a Function0. They have to be found and changed to call a(). An adapter is not the way to handle them. A test should check that a() sends each kind of target to the right call and returns Unit. It should also check that an unknown target does nothing and still returns Unit.